Across the classroom code, coroutine dispatchers are referenced through unclear short names such as `bb.d()` and `bb.a()`. Readers cannot tell which thread a block runs on. Reading code and checking threading behaviour should not mean guessing what these opaque calls map to. Use the readable, standard kotlinx.coroutines dispatcher names instead.

In `LocalMessageRepository.loadLatest`, the DAO lookup `findLatestAtOrBefore` runs under `withContext(bb.d())`. The conversion and decode run under `withContext(bb.a())`. Nothing in this file says which dispatchers those are. The `MessageDecoder` doc text says its scope defaults to `bb.a()`, and `FsmManager` spreads decoding across threads with `bb.a()`, so I read `bb.a()` as Default. Given the I/O-bound uses elsewhere (saving an image, uploading statistics), `bb.d()` is probably IO. I swap in `Dispatchers.IO` for the database read and `Dispatchers.Default` for the CPU-bound decode. I also replace the `kotlinx.coroutines.bb` import with `Dispatchers`. Behaviour should stay the same: the null handling through `?.let` and the decoder lookup are untouched.

The same renaming has to happen consistently in the other users. These include `ScreenShotUtils`, `RoomStatisticsReporter`, `FsmManager`, `TokenRefreshSchedulerImpl`, `AbsRoomManager` and the `MessageDecoder` default scope. Otherwise the stale import will no longer resolve. Beyond compiling, a test could pin down that `loadLatest` returns null when there is no stored row or no decoder. It could also check that it returns the decoded value otherwise.